The activity panel, and similar client code across the project, still casts results from generic APIs such as the table model's value list and the service locator's lookups, even though the types already match. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In WpActivityMainPanel, two methods read the activity table model's value list and cast it to List<BdeWpActivityDO>. One collects the activities, and the other hands the list to WpActivitySortingDialog. The cast is probably left over from when getValueList returned a raw or wildcard list. If the model's getValueList now carries the element type, the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere: ServiceLocator.getService(SomeService.class) results are cast back to the class that was passed in, and List.toArray(T[]) results are cast to the array type. In each case the compiler already infers the type.

I'll drop the casts and leave everything else alone. The @SuppressWarnings("unchecked") annotations stay for now. Whether they are still needed depends on what getValueList actually declares, and I still need to check that. There is no runtime change to test. The pass/fail is that the module still compiles cleanly and the sorting dialog still receives the same list instance.